The helpers that generated equals/hashCode code relies on are scattered across many classes with overlapping names, such as FocusComparisons, Checks, ComponentBuilder2, NumberHashing and StringUtils2. The aim is one consistent set of equality and hash-mixing helpers, so that these methods read uniformly and are easier to maintain, with no change in behaviour.

In StatusMediaItem, equals compares the nullable filePath through FocusComparisons.areEqual. hashCode already uses HashHelpers.combineString for fileName, but it mixes the long fields size and dateModified through NumberHashing.combineLong and the isSaved flag through ComponentBuilder2.combineBoolean. Other classes do the same kind of mixing through yet more classes, such as StringUtils2, FloatHasher and DataClassSupport. The cause is duplication: the same null-safe equality and multiply-by-31 folding exist under several names.

I point this file at DocumentVault.safeEquals for equality and at HashHelpers.mixLong and HashHelpers.mixBoolean for the long and boolean steps. The argument order stays the same: accumulator, value, 31 for longs, and accumulator, 31, value for booleans. I keep the field order so that hashCode stays consistent with equals. Null filePath handling must stay identical. The replacements probably compute the same results as the old helpers, but I still need to check that. A test should assert that two equal items, including ones with a null filePath, give equal hashes, and that the hash values match those from before. The other callers across the project move to the same helpers.